When the calibration server agent is stopped, it shuts down only the calibration server. Its work queues and the JMX connector to the dispatcher stay alive. A later init then reuses the stale connector and its listener. Stopping the agent should fully release these resources so that a stop followed by init starts cleanly.

Right now, stop calls calibrationServer.stop() only when calibrationServer is non-null, and then unregisters the agent, ignoring any failure there. It never touches pcodeQueue, pcodeDatabaseQueue or paramDatabaseQueue, and it never touches the MBeanConnector. init builds the connector only when connector is null. The comment says it is made once for the singleton, so after a stop and a new init the old connector and its registered listener carry on. The queues probably leave their worker threads running.

In stop I want to stop each queue and abort the connector, then set connector to null so that the next init builds a fresh one. A repeated init without an intervening stop should still reuse the existing connector, and the comment in init needs to say that. Each of these fields can be null if init failed part way, so every call needs a null guard, the same as calibrationServer already has. I should check that abort is the right teardown call on the connector, and that each queue's stop is fine to call once. A test should run init, stop and init again and assert that a new connector is created. A second test should call stop after a failed init and assert that it does not throw.